The binding classes and views look up resource IDs through a custom `AppResources` holder class (`ColorIds`, `NavigationIds`, `LayoutIds` and others). They should use the standard generated `R` class instead. That way colors, ids and layouts resolve consistently with the rest of the Android toolchain.

In `FundTradeBinding4`, the full-rebind branch calls `getColorFromResource` with `AppResources.ColorIds.listDivider` to color the item decorations of `tradesList`. The same branch also attaches the text watcher, and a comment says this runs only when flag 3 is set, on `invalidateAll`. The problem is not in the logic. It is that the color ID comes from the `AppResources` indirection, not from `R.color`. So I swap the import for `com.garmeto.mbank.R` and use `R.color.listDivider`. I leave the flag check and the text-watcher call alone.

This is one of many files. The sibling bindings, extension functions and views get the same treatment: `ColorIds` becomes `R.color`, `NavigationIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, and `AttrRes` becomes `R.attr`. Some Kotlin files still reference `AppResources` for styleables, so those still need a look. Any file that now says `R.` must actually import `R`. A test should check that the divider color on `tradesList` resolves to the same color as before after a full rebind.